The plus-in-numbers binding class and its sibling layout bindings refer to the binding component, and to the helper that puts the component title on the heading, through unclear single-letter types from an unrelated package. They should use the standard data binding library types instead. That keeps these classes readable, consistent with ViewDataBinding, and independent of that outside package, while each heading still shows the component title.

Right now ItemPlusInNumbersBindingImpl takes its binding component as a type named just `d` in both constructors. It passes that to mapBindings with three slots and on to the super constructor. In executeBindings, when the 0x18 bits are dirty, it sets the heading text through `a.a(tvHeadingPlusInNumbers, mComponentTitle)`. Neither name says what it is, so the class depends on an outside package only for a component type and a text setter. The first plainly belongs as androidx.databinding.DataBindingComponent, the type that ViewDataBinding's constructor and mapBindings work with. For the second, I'll call TextViewBindingAdapter.setText rather than TextView.setText directly. The adapter is probably what the helper amounts to, and going through it keeps the library's handling of unchanged text and null values, so a null title behaves as the library defines.

The dirty-flag masks and the slot layout stay as they are. The adapter branch under 0x14 still passes a null adapter through, and I leave it alone. The same replacement is needed in the sibling bindings: FAQs, save-on-plus, plan CTA, instead-monthly and other benefits. Instead-monthly sets two texts, the title and the plan CTA. Whatever constructs these classes, probably the generated mapper, still needs a look so that it passes a DataBindingComponent. A test should bind a component and check that the heading shows its title, and that setting a null title leaves the heading empty without crashing. It should also check that the list adapter binding still behaves the same.